In the debit card settings click handler, the fee-rate check parses the entered text into a throwaway local, null-checks it, and only then copies it into `debitFeeRate`. This is a small cleanup to make that step read more directly. Behaviour must stay exactly as it is: non-numeric input still shows the rate tip and stops the click.

Right now the handler calls `debitFeeRateStr.toDoubleOrNull()` and stores the result in `parsedRate`. If that is null, it shows `bit_card_setting_rate_tips` with `ToastTool.showToastShort` and returns from the `setOnClickListener` lambda. Otherwise it assigns `parsedRate` to `debitFeeRate`. The extra local and the separate assignment add lines without adding meaning. I'll assign directly from `toDoubleOrNull()` with an elvis fallback: a `run` block that shows the same toast and does the same labelled return. Because the return happens inside the `run`, no value ever reaches `debitFeeRate` on bad input. Smart-casting the local would also work, but it keeps the very duplication I want to drop.

Edge cases keep their current behaviour. Empty text, text with stray spaces or letters, and values like "NaN" follow whatever `toDoubleOrNull` already does. The checks after this point, starting with the `debitHighestAmount` emptiness check, are unchanged. A test should confirm two things. Invalid rate text shows the rate tip, leaves `debitFeeRate` unchanged and skips the later checks. A valid number sets `debitFeeRate` and moves on to the highest-amount check.